Tapping the watch's "No glucose data" notification doesn't open the app the same way that tapping a glucose alert does. The alert brings the main watch screen forward in a fresh or cleared task. The no-data notification launches the main activity without those launch rules, so it can stack another copy or land in an odd back stack. Both notifications should open the app identically. Someone tapping a warning on the watch should land on the one current main screen, whichever notification they tapped.

There are two places in WearAlertNotifier that build a tap intent for WearMainActivity. The alert path creates an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity with request code 100, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The no-data path uses the same request code and the same PendingIntent flags, but its Intent has no launch flags. Intent equality for PendingIntent matching ignores launch flags, so the two probably resolve to the same PendingIntent record. FLAG_UPDATE_CURRENT refreshes extras but, as far as I understand, not the launch flags. That means which launch behaviour the user gets may depend on which notification was posted first. Even ignoring that, launching an activity from a notification without NEW_TASK and CLEAR_TOP is fragile on its own.

I could copy the flags into the no-data branch. But the two copies have already drifted once, so I'd rather have a single private helper that both call, openAppPendingIntent(context). It keeps request code 100, the two launch flags, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE exactly as the alert path has them today. I'm not changing the request code. Sharing one PendingIntent is fine now that both sides build an identical Intent. Splitting them would only leave two stale-but-equal entries. The no-data builder passes appContext, and the alert builder passes its context. Both end up in getActivity the same way, so which context is used shouldn't matter. Nothing else in the notification content, channel, auto-cancel or notify call needs to change.

A test should post each notification and check its content intent. It should target WearMainActivity with NEW_TASK and CLEAR_TOP set, and carry the immutable flag. It should also confirm that posting the no-data notification after an alert doesn't change how a tap on either one launches the activity.